The constructor and callback parameters in PhoneTextWatcher have meaningless names such as booleanHolder2, view, view2, i, i2 and i3. This makes it hard to tell which argument is which. They should read clearly, matching the fields and the usual TextWatcher signatures, with behaviour unchanged.

The constructor of PhoneTextWatcher takes a Ref.BooleanRef and two Views named booleanHolder2, view and view2. It assigns them to the fields formatting, boxNotFound and btnSupportLogin without a this qualifier. A caller reading the signature cannot tell which View is the not-found box and which is the support-login button, so the two could be swapped silently. I am renaming the parameters after the fields they fill. That means qualifying the assignments with this, or they would assign each parameter to itself and leave the fields unset. The mainActivity assignment already uses this and stays as it is.

The no-op beforeTextChanged and onTextChanged take i, i2, i3. I am giving them the standard TextWatcher names: start, count, after for the first and start, before, count for the second. The order matters, because the two callbacks mean different things by count.

Call sites stay the same, since only names change. A test should check that after construction the fields hold the passed objects, in particular that boxNotFound and btnSupportLogin are not swapped.